The visit tests in TaskVisitTest are flaky in two places. The MainActivity left by the sign-in load can be taken as the screen a later step is waiting for. The no-access step can click its button before the button does anything. Both steps should wait for the right state so the visit flow is tested reliably.

The open helper signs in and loads through Session.signInAndLoad, and that load starts a MainActivity nobody opens. The intent stays queued in the application's shadow, so a later started(...) call can pick up that stale intent instead of the one the screen under test launches. I plan to clear the next started activities right after the load. Then the queue holds only what the test's own actions start. This probably relies on started(...) reading from that same queue, which I should confirm.

In the no-access step, the test waits until onSite.noAccessButton.isEnabled(). The button is already enabled in its layout, so that wait passes at once, possibly before the task is loaded and the click listener is set. Then performClick does nothing and the NoAccessTaskFragment never appears. Waiting on hasOnClickListeners() tracks the real readiness signal. The test should pin down that the no-access fragment shows after the click.